When I open a bill's detail screen from the bill list, the header tab shows the bill's fields, but the bill's payment accounts are never loaded. So edit, copy, print and share have no bill data to work with, and editing fails for the wrong reason. The detail screen should load the accounts so these actions work.

BillInfoFragment builds the header tab from its arguments: the row the detail screen was opened with, shown as label/value rows inside a ScrollView. Nothing passes that header back to OrdersDetail, so the activity never gets the bill's own fields. It also never loads the payment accounts (Call 137) that edit, copy, print and share wait for. The fragment already holds exactly the data the activity needs. So I hand it over from onViewCreated, calling loadOrderTypeInfo on the hosting OrdersDetail with a copy of the arguments. The activity merges it and starts the account load itself. I use a safe cast, so the fragment still works in any other host, and a null-argument fallback to an empty Bundle. Copying the Bundle keeps the activity's merge from changing the fragment's own arguments. Whether a recreated view should load again still needs a look.

A test should tap a bill row, open OrdersDetail, and check the lines, the header tab text and the audit history. It should then press edit on a posted, audited bill. The refusal must cite the bill's state ("当前单据状态不允许编辑"), not missing bill data, which proves the accounts arrived.